The MAT level 5 reader misreads a variable whose value is stored as a small data element, such as an int32 scalar, where type and size share one tag word. It loses its position, and later variables come out wrong. Such files should load correctly.

Right now, after the dimensions and name, the header code reads the data tag with readIntLevelFive, keeps its low byte as `format`, and always reads one more int as the byte count. In a small data element the upper 16 bits of the tag word hold the size and the lower 16 hold the type, and the value bytes follow at once. For such an element the extra read swallows the value itself, so `dataStart` ends up past the data. I'll keep the whole tag, cast to byte for `format` as before, and read the size word only when the tag is at most 0xFFFF. The format byte stays the same for both layouts, so other code can likely stay as it is, though the code that reads the values still needs a look. Separately, `readDecompressor` refills only once when `bufferPointer >= currentLength`. If `inflateData` probably can return no output on one call, it would read stale bytes, so it should keep refilling until data is there.

A test should write an uncompressed file by hand with an int32 scalar x = 42 in small form, then a 1x2 double y. It checks that both load, and that x is 42 and y(1,2) is 2.5.